The date editor, the choice editor and the single-line text element each carry their own copy of the same editing behaviour. That behaviour is the window, tab index and language group properties. It fires a vetoable change named after the element when the user really changes the value, stays silent on programmatic setValue, and restores the old value when the change is vetoed. Pressing Enter outside a table moves focus to the next element. The copies have already drifted: only the choice editor ignores an Enter that is already consumed. I want one behaviour that all three share, so fixes apply everywhere.

Today EditElement, DateEdit and ChoiceEdit each hold fields for the window, tab index, language group and old value, plus a setting flag. Each has its own valueEdited routine. That routine skips the work while a programmatic set is running or when the new value equals the old one. Otherwise it calls fireVetoableChange with the element's name, remembers the new value, and on PropertyVetoException uses invokeLater to call setValue with the old value. Each class also adds a KeyAdapter that calls setNextFocus on the window when Enter is pressed, a window is set, and the element is not inside a JTable. DateEdit and ChoiceEdit also add an anonymous DocumentListener that forwards insert and remove to valueEdited. The only real difference I find is that ChoiceEdit's key handler also requires the event to be unconsumed.

A common base class is not an option. EditElement extends JPanel, DateEdit extends JPVDate and ChoiceEdit extends JPVChoice. So I use composition: one package-private helper that is both a KeyAdapter and a DocumentListener. It owns the window, tab index, language group, old value and setting flag. It provides edited() and setQuietly(Runnable); DateEdit and ChoiceEdit register it directly as their key and document listener, and EditElement registers it only as its key listener. fireVetoableChange is protected on JComponent, so the helper cannot call it itself. Each owner passes in a small callback, a lambda that calls fireVetoableChange(getName(), old, value) from inside the subclass. edited() has to read the current value, so it casts the owner to IEditor. I still need to confirm that AEditor really extends IEditor, or the cast fails at runtime.

The helper's fields are package-private on purpose. ChoiceEdit has to reach the old value: when an item is picked, setValue runs first and the action listener fires afterwards. Before calling edited(), the listener must set the old value to the value saved before that set. The accessor methods in each editor then become one-line delegations.

EditElement needs some care. It keeps its own DocumentListener, and its valueEdited now just calls edited() on the helper. Its protected m_isSetting stays, because subclasses that display values through their own components may read it. setQuietly still sets and clears that flag, but hands the actual change to the helper, which sets its own flag and records the new old value afterwards. A subclass that flips m_isSetting directly without going through setQuietly would no longer block events. I should search the subclasses for that pattern.

One deliberate change in behaviour: the unconsumed-Enter check now applies to all three editors. If a text field or date field consumes Enter for its own purpose, focus no longer moves on as well. I think that is right, and I will state it rather than hide it. The equality check moves to Objects.equals, which behaves the same as the old null-aware comparison. The veto path must still restore the old value through invokeLater, so the restore does not run inside the document event that caused it.

Tests should cover, for each of the three editors, that a user edit fires one event with the correct old and new values, and that setValue fires nothing. A veto should restore the previous value once the event queue has run. For ChoiceEdit, picking an item should report the value from before the pick as old. Enter should move focus when a window is set and the editor is outside a table, and should not move it inside a JTable or when the event is already consumed. The getters and setters for tab index, language group and window should round-trip.